The test helper that feeds an unparseable server reply and checks that a pull-down or pull-up keeps the list rows exists as two identical copies, one in ListsTest and one in PostDetailTest. Keep a single shared version so the two cannot drift apart.

Today ListsTest and PostDetailTest each declare the same static badReply(list, path, text, up). It counts the rows, arms StandInServer.replyOnce with the path and bad text, then pulls up or calls doPullRefreshing(false, 0). It waits until replyOnce is cleared, settles, and asserts that the row count did not change. Both classes already extend PostsTestBase, and that base class already holds the related helpers rows, waitRows and waitFor. So the natural home is one static copy there, next to waitRows, rather than having one test class borrow it from the other.

The base class will need imports for StandInServer and assertEquals. ListsTest and PostDetailTest then lose their StandInServer imports. ListsTest still uses assertEquals elsewhere, so that import stays. The body should move over unchanged so that calls made from subclasses behave as before. No new test is needed: the existing bad-reply cases in both classes should still compile and pass against the shared helper.